Several local variables in the home screen fragment have names that say nothing about what they hold, such as color1, adList1, newsList1, hmNews1 and name1. The suffixed names make the loops and branches harder to read. The news loop is the worst case: hmNews1 sits right next to the collection hmNews and the field newsList. I want these locals renamed so each name says what the value is: the board colour, the ads that will be shown, the news kept after filtering, and the page title passed to the web view. Behaviour must not change in any way.

Right now HomeMainFragment applies the board colour through a local called color1. Only values that are non-empty and start with "#" reach Color.parseColor. The home ad callback builds adList1 from the location-filtered ads, skipping mini-program ads when WeChat sharing is unavailable, and binds only the first one. The news loader iterates hmNews with hmNews1, keeps items with flag == 0 and a non-empty title into newsList1, and appends them to newsList. The focus click handler builds name1 from the title plus the album name in full-width parentheses. The logic is fine. What's wrong is the names: the "1" suffixes suggest a second variable that doesn't exist, and in the news block three similar names (hmNews, hmNews1, newsList1) sit next to newsList.

I'll rename each local to describe its role. color1 becomes color, since there is only one. adList1 becomes homeAds, which names what the list holds after filtering. newsList1 becomes shownNews and the loop variable becomes news, so the filtered batch can't be confused with the adapter-backed newsList. name1 becomes pageTitle, because it is passed as the title argument to WebActivity.launchWithDetails. I could have gone further and replaced the manual filtering loops with Kotlin's filter. But that changes the code's shape, and in the ad case the mutable var and the activity null check are woven together. A pure rename keeps the review trivial and leaves no chance of behaviour drift. The same kind of cleanup is happening in other files, such as ImageSliderActivity, PFragment, SearchActivity and ShowActivity, so staying strictly to renames keeps everything consistent.

Edge cases are about scope collisions. The new names must not shadow existing properties or parameters in the enclosing scope. In the news callback, `news` must not clash with anything already named that in the lambda or class, which still needs a look. The same goes for `color`, which might shadow something in the board-binding method. `homeAds` stays a `var` of type ArrayList<HmAd> as it is now. In the focus handler, pageTitle keeps its `+=` append of "（" + albumName + "）". Every use site in each block has to be updated together, or the build breaks. That at least makes a missed reference loud rather than silent.

Nothing outside these blocks references the locals, so no other code needs to change in step. The comments near each block already describe the behaviour correctly and can stay as they are.

For tests, the goal is to pin the behaviour the rename must preserve. A colour string without "#" should leave the default colours untouched. When WeChat is unavailable, mini-program ads should be skipped and only the first remaining ad bound, with card_ad hidden when none remain. News with a non-zero flag or an empty title should be excluded, and kept titles should pass through convertByLanguage. A focus item with an album name should produce the title followed by the parenthesised album name.